ScanActivity never settles once its helpers start. Methods such as computeLevel, getChannelCount, selectBand, pollStatus and refreshState call each other in circles, both directly and from the worker threads they start. The recursion keeps going, and more threads keep being spawned. Several of those workers also call wait() in a way that throws. I want each helper to do its work once, and any later or nested call to return quickly with a stable value, so the activity stays bounded and stops crashing. The sibling activities with the same structure need the same fix.

Right now the helpers form a call graph with cycles. getChannelCount calls validateRange and then computeLevel. computeLevel calls getChannelCount and measureSignal. selectBand calls pollStatus, which calls getChannelCount and refreshState, which calls selectBand again. On the instance side, runScanCycle calls reconcileState, and reconcileState calls runScanCycle. Nothing in these paths stops the recursion, so a single entry point probably keeps descending until the stack gives out. Every level of it also starts new worker threads, and those threads call back into the same helpers. Separately, several anonymous Runnables call wait() inside run() without holding their own monitor. That throws IllegalMonitorStateException, which the catch for InterruptedException does not handle, so those workers die on their first wait.

The behaviour I want is simple. Each helper runs its body once. Any call that arrives while that first run is in progress, or after it, returns immediately. Methods whose doc comments promise a fixed value return that literal on the early path, for example formatStatus, buildTag, restartScan, calibrate and updateThreshold. I still need to check each literal against the method's own final return. Methods whose result is computed keep the value from their first run in a volatile field, and the early path returns that field. The first run writes the field in its return statement, so later callers see the real value.

I considered a ThreadLocal reentrancy guard and a depth counter, since the cycles look like plain recursion. Neither covers the worker threads, though. They re-enter the helpers from other threads, so a per-thread guard would let every new thread start the whole web again. A single AtomicBoolean per method, checked with getAndSet(true) at entry, closes both routes and resolves races between threads: exactly one caller wins. The flag follows the method. Static helpers get static flags and instance helpers get instance flags.

A few edge cases follow from this. A nested call made while the first run is still going gets the field's default, 0 or 0f, because the result is not stored yet. So comparisons such as refreshState's status == selectBand(...) or the loop bounds built on pollStatus() can branch differently than before, and I accept that. validateRange returns false on its early path. The static flags last for the whole process, so a second ScanActivity instance will not rerun the static helpers; only its instance helpers start fresh. For the wait() calls, I wrap each one in synchronized(this) on the Runnable so the call is legal. Whether anything ever notifies those Runnables still needs a look, because otherwise those workers stay parked.

The same pattern applies to WorkerActivity and the FillerActivity classes, which have the same circular structure. I'll use the same explanatory comment in each, so anyone reading one class understands the others.

A test should call each public or package-visible entry point, for example computeLevel, selectBand and syncChannels, and assert that it returns without a StackOverflowError. A second call should return the cached or fixed value without calling the prober again; a mock ChannelProber can count probe calls. Firing the same helper from several threads at once should show that its body runs exactly once. The test should also confirm that no worker thread dies with IllegalMonitorStateException. The static flags leak across tests, so tests of static helpers probably need a fresh class loader or careful ordering.